In the rescue mini-game with the knife and stone, the sound effects never play. Cutting the rope is silent on both cuts, and the stone lands silently. The same thing happens in the other mini-games and in the reward and result screens, including the win and lose sounds. Players should hear these one-shot effects at the moment each event happens.

Right now the rope-cut branches (i == 0 and i == 1) and the stone-landing callback all call SoundManager.stopEffect with the path of the clip they are meant to play. Stopping a clip that was never started does nothing, so every one of these cues is silent. The comments next to each call say "绳子断开音效" and "石头落地音效", which makes the intent clear: each should fire a single sound. The same wrong call appears in BaseMiniGame's showWinResult and showLoseResult, the other save screens, TapColorListener's click sound, the reward panels, and GoldWorkerActor. So this is one mistake repeated across the codebase, and the fix belongs in all of those places together, not only in this game.

I'll switch each call to SoundManager.playEffectOnce, so one event plays one instance of its clip. I won't use a plain playEffect here. In GoldWorkerActor, playEffect is used for the continuous pao-xian line sound, which later needs to be silenced, so that case gets its own loopEffect/stopLoopedEffect pairing, and the one-shot cues stay separate. The i == 1 branch still sets won = true right after the sound. That behaviour is unchanged and not my concern here. A test should check that each cut and the stone landing each trigger exactly one play of the matching clip path, and that nothing is stopped.